Two instances that equals treats as the same payment can return different hash codes, which breaks their use in hash-based sets and maps. Also, clearing the beneficiary details leaves the old beneficiary IBAN in place, so stale account data survives a reset.

hashCode currently starts its fold from super.hashCode() and then mixes in creditSlipReference, slipPageNumber, slipCopyCounter and the other subclass fields. The symptom suggests equals compares only these subclass fields and does not delegate to UserPaymentDto. If so, two objects that are equal here can still differ in inherited state and get different hashes, which breaks the equals/hashCode contract. I still need to confirm this against equals. If it holds, the fix is to seed the fold with 0 rather than make equals stricter, because equality semantics that callers may rely on stay unchanged. The per-field folding, with 0 for nulls and 1 or 0 for displayHeader, stays as it is.

The method that blanks the beneficiary fields sets building number, town, post code, other account and additional info to "", but skips the IBAN. I will add setBeneficiaryIBAN(""), placed beside the other account fields. Tests should check two things. First, two instances whose own fields match but whose inherited fields differ are equal and hash the same. Second, after the reset the beneficiary IBAN is empty.